The red packet details screen still calls the loading view through its older entry points for loading, failure and dismissal. It should use the explicit forms the other screens are moving to, say outright whether the title area is kept, and behave the same as before.

Today `onCreate` calls `mLoadingView.showLoading()` before `getData()`. The error callback calls `showFailed(errorCode)` and attaches a retry listener. On a `ret == 0` response it calls `dismissLoadingView()` before filling the adapter. Each use sits behind a null check on `mLoadingView`. The no-argument `showLoading()` and `showFailed(code)` hide a title choice that other callers pass explicitly, for example `showLoading(true)` elsewhere. The same migration is happening in the group and send red packet activities, so this screen should match them.

I'm replacing the calls one for one: `showLoadingWithTitle(false)`, `showFailedWithCodeAndTitle(false, errorCode)` and `hide()`. I'm passing `false` on the assumption that the old no-argument forms defaulted to no title; I still need to check that in the loading view. The null checks, the retry listener and the page-1 versus later-page adapter branch stay as they are. A test should check three things: the loading state shows on entry, a failure shows the error code and retry reloads, and a successful first page hides the view.